Seeking in the movie, series and catch-up players is broken: pressing right or fast-forward a couple of times jumps to a few seconds from the start of the stream instead of skipping ahead from where playback is. Leaving the player and coming back resumes at the beginning rather than where the viewer stopped, and an auto-advanced episode starts at the previous episode's position. The player screens also have to move onto the app-wide player interface. Seeks should be relative, the resume point should survive leaving the screen, and a closed player must not keep reacting to player events.

Right now the player screen collects D-pad and media-key presses into pendingSeekMs through scheduleSeek, and half a second after the last press commitSeek hands that sum to mediaPlayer.seekTo. The sum is an offset, for example 10000 after two right presses, but seekTo treats it as an absolute position, so the viewer lands ten seconds into the stream. Both methods also lock on pendingSeekMs. That is a boxed Long whose value changes on every update, so the lock object changes too and the key handler and the Timer thread never actually exclude each other.

I am moving this fragment onto the shared PlayerController in app.player. That interface has seekBy, which takes an offset from the current position, so the sum can go straight through with nothing else to compute. For the lock I will use the fragment itself, a stable object that both scheduleSeek and commitSeek can share. A dedicated lock field would also work, but nothing else in the fragment locks on this, so that would add a field for no gain. The other calls are renamed to fit the interface: attach becomes setDisplay, play becomes resume, the position and duration getters change, and the formatting helpers now come from app.auth. percentage(duration, position) and formatDate(currentTimeMillis(), pattern) keep the argument order the old extension calls implied. I still need to check whether commitSeek resets pendingSeekMs after the seek.

The resume bug sits in updateProgressUi. The comment in onStop says the timer can still query the player between stop/release and the view going away. Each tick writes playbackViewModel.position, so a tick after release probably stores 0 or some other stale value over the real resume point. I will save the position only while isPlaying() is true. A pause also stops the saving, but the position does not move while paused, so nothing is lost. The player is a single app-wide instance that the main screen's preview also drives. Because of that, a listener left behind by the series screen could react to event 1005 from the preview and advance episodes on a screen that is gone. So onStop clears the listener with setPlayerListener(null) after release.

Other screens change along with this one. SeriesPlayerFragment switches from prepare-then-seekTo to setMediaOptions plus start(position) with isAutoPlay on. It also sets playbackViewModel.position to 0 before auto-advancing, so the next episode starts at the beginning instead of inheriting the old position. It now sets controller.title from the episode. The movie and catch-up fragments probably need the same migration to setMediaOptions and start, and I still need to check them.

Tests should check four things. Two right presses within the debounce window should produce one seekBy(10000) and no absolute seek. A progress tick after stop and release should leave the saved position alone. After onStop the player should have a null listener, so a later 1005 event does nothing. And an auto-advanced episode should start at position 0 while the first episode starts at the saved position. A concurrency test that runs scheduleSeek against commitSeek would confirm that the accumulated offset is consistent.